The list item classes, UnpaidInvoicesListItem and the other row, header and footer items, extend a base class through an unclear name, `a` from `f.e.a.v.a`, and bind views with `ButterKnife.a`. These should use the readable names the libraries provide, so the adapter items are understandable and easy to maintain.

Today UnpaidInvoicesListItem extends `a<UnpaidInvoicesListItem, UnpaidInvoicesListItem.ViewHolder>`, imported from `f.e.a.v.a`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. Nothing in the file says what `a` is, but the generic shape of item type plus ViewHolder, along with the `getViewHolder` pattern in the sibling items, matches FastAdapter's `AbstractItem`. The ViewHolder call matches ButterKnife's `bind`. So I import `com.mikepenz.fastadapter.items.AbstractItem`, extend it with the same type arguments, and call `ButterKnife.bind(this, view)`. The class body, the invoice field and the bind logic stay as they are.

The same pattern runs through InfoViewerItem, CartDetailsHeaderItem, BulletListItem, LoyaltyPointTotalItem, HomeLoyaltyPointInfoItem, CartPromoDetailsItem, HomeMoreProductsItem, UnpaidProductsListFooter, SubCategoryItem and BalanceTransactionHeaderItem, so they all change together. Any other users of `f.e.a.v.a` still need a look. The project's FastAdapter and ButterKnife dependencies also need checking, to make sure they expose these names with the same signatures. A build check is enough here. Rendering should not change, and an existing list screen test would confirm the rows still bind.